Business objects and forms are created from bare numeric ids such as 1019, 1021 and 4002. These are scattered through the certificate form, the certificate BL classes, the certificate helper, the new-company wizard and other places. A reader can't tell which form or BL a number means. A typo silently produces the wrong object or a failed cast at runtime. Changing an id means hunting down every copy. Every such call site should refer to these ids by a shared, named definition, so intent is readable and the value lives in one place. Behaviour must stay exactly as it is.

Today AdrCertNovyForm calls WSBLFactory.createBL with literal ints and casts the result. It uses 1021 for AdrCertCipherBLImpl when looking up a certificate by its SHA-1 hash, 4002 for AdresarBLImpl to fetch the company name for an error message, and 1019 for AdrCertBLImpl in createAdrCert. The same 1019 and 1021 appear again in AdrCertBLImpl, AdrCertCipherBLImpl and CertificateHelper, in both the createBL and getVoBL forms. NovaFirmaWizard and ZadaniVyrobnichCiselForm do the same with form and BL ids like 5004, 14006 and 7010. Nothing ties a number to its meaning except the cast next to it.

I'll put named int constants in a UctoFormConstants class in cz.talretro.service. Its names follow the existing module naming: ADRCERT_ID, ADRCERT_CIPHER_ID, ADR_FIR_ID, POK_RADY_ID and so on. Every literal gets replaced with the matching constant. The class sits in the service package, not the UI, because the BL implementations need the ids too and must not depend on Swing code. I'm keeping plain int constants rather than an enum so the existing WSBLFactory and WSFormFactory signatures stay untouched. The shared finally blocks that close the BL instances, and the casts, stay as they are.

The main risk is a wrong mapping, such as swapping 1019 and 1021. That would show up as a ClassCastException, or worse, as silently reading the wrong table. Every constant's value must equal the literal it replaces. The other affected files need the same import and substitution. A useful test asserts each constant's numeric value, and checks that WSBLFactory.createBL with ADRCERT_ID and ADRCERT_CIPHER_ID returns AdrCertBLImpl and AdrCertCipherBLImpl respectively.